ClientEvents uses client-only classes such as Minecraft and ViewportEvent, but it is registered on every side. On a dedicated server this can crash the mod or break loading. It should be registered only on the client, so server installs work.

ClientEvents is annotated with a bare @EventBusSubscriber, so NeoForge registers it on both physical sides. The class imports net.minecraft.client.Minecraft and the client-only ViewportEvent, and it probably has handlers that take those types. On a dedicated server, registering the class means reflecting over its methods, which loads those parameter types. That probably fails with a class-loading error. The fix is to restrict the subscriber to the client with value = Dist.CLIENT and import Dist. I prefer this to guarding each handler with runtime side checks, because those checks don't stop the class from being loaded in the first place.

It is worth checking whether anything common references ClientEvents directly, for example the public static bossBarRenderTypes map, perhaps from networking code. If so, that reference could still load the class on the server and would need separate handling. Any LevelTickEvent logic in this class will also stop running on the server, so I need to confirm nothing server-side relies on it. To test, I would launch a dedicated server and confirm it starts cleanly, then check that the client-side handlers still run in a normal client session.